The quick settings tile service for the VPN works, but its code is hard to read and partly misleading. It compares API levels and tile states against bare numbers, passes a bare number as the toast duration, casts the shared VPN state flow through a raw type, and uses variable names that describe a method call instead of the intent they hold. One comment says a tap during "disconnecting" sends STOP, but the logic actually treats connecting and preparing as active. I want this file cleaned up so it reads plainly and its comments match what it does, with tile behaviour unchanged.

The tile service has three entry points that matter here. updateTile sets the icon, the label, a subtitle on newer devices, and the active or inactive state. onClick reads the current VpnState and either sends the STOP action or, if VPN permission is missing, opens the main activity. onStartListening refreshes the tile using the same active rule. The logic is sound. The trouble is in how it is written: Build.VERSION.SDK_INT is compared against 29 and 34, setState gets 2 or 1 with a comment explaining what those mean, Toast.makeText gets a literal 0, and the state is read through a cast to a raw MutableStateFlow followed by a cast of the result to VpnState.

The numbers all have named Android constants with the same values. Build.VERSION_CODES.Q is 29, UPSIDE_DOWN_CAKE is 34, Tile.STATE_ACTIVE and Tile.STATE_INACTIVE are 2 and 1, and Toast.LENGTH_SHORT is 0. Switching to the names leaves every branch and every argument exactly as it is at runtime, and it lets me drop the comment that only translated 2 and 1. I am keeping the comments that explain why, such as the note that subtitles exist only from API 29 and the one about API 34 rejecting the Intent overload, because they still carry information.

The double cast is the more interesting part. It suggests the Java side once saw vpnStateFlow as an untyped object. If the field is declared with its generic type, which is probably the case, Java sees it as a flow of VpnState, and calling getValue() on it directly returns a VpnState with no cast. I still need to look at how FennevoVpnService declares vpnStateFlow before relying on that. If it is exposed as a read-only StateFlow, the direct call also stops this class from depending on the mutable type, and then the MutableStateFlow import can go.

I am also renaming locals. addFlags and action come from the calls that produced them, not from what they are. launchIntent and stopIntent say what each intent is for, and that matters most in the API 34 branch, where the launch intent gets wrapped in a PendingIntent. The comment in onClick currently says connecting and disconnecting count as active, but the condition checks ConnectedEvent, Connecting and Preparing. Nothing mentions a disconnecting state, so the comment should say connecting and preparing. The behaviour is right and the comment is wrong, not the other way round.

What else has to change: Tile.STATE_ACTIVE needs android.service.quicksettings.Tile imported, and I need to check whether the file already has that import, probably for the qsTile type. Nothing outside this file should need touching, because no signatures change. I will leave the Intrinsics.areEqual comparisons alone. They are verbose, but replacing them is a separate cleanup and not needed for clarity here.

Since behaviour should not change at all, tests should confirm that. The tile should be active when the state is ConnectedEvent, Connecting or Preparing, or when a VPN network is active, and inactive otherwise. The subtitle should be set only on API 29 and above. A tap while active should start the service with the STOP action and show the tile as inactive at once. With permission missing, a tap should use the PendingIntent path on API 34 and above and the plain intent path below it. A Robolectric-style test across those SDK levels would catch any slip in the constants.